The report code is tied to database and error-logging classes whose package locations are being consolidated across the app. The monthly ministry report still points at the old database class name and an error logger under a logging package. Once the rest of the project moves, it will no longer build. The ministry report should use the consolidated database class and the shared error logger that the other screens and tasks now use. Its loading, summing and clamping of period totals must stay exactly as it is, so the reported figures do not change.

Today MinistryReport imports ErrorLogger from app.logging and builds its figures through AttendanceDb. It creates the database object with the context and true, opens it, and calls getReportTotals(1, -2L, date, true) to get a ColumnInfo whose periodOne and later ranges fill the fields. It uses the static countMatching for Protection. When the stored month row exists, it reads that row's columns for the second and third periods by joining base names like "ReportCount", "Hours" or "BibleStudies" with AttendanceDb.periodTwoSuffix and AttendanceDb.periodThreeSuffix. Each non-null value is added to the running total. If anything throws, the error is logged and the fields keep whatever was assigned so far.

The need comes from the surrounding reorganisation. The database wrapper now lives in the report package as AttendanceStatusUtils. It has the same (Context, boolean notifyEnabled) constructor, and the ErrorLogger that other callers import now sits in app.util. PublisherReportFragment, ReportTask, PublisherDialogListener and ExportS1Task already switch to these names. This file has to follow, or it will reference a class and package that the rest of the code has moved away from.

I am keeping this a pure rename. The logic here is repetitive, with one near-identical block per column and period. It is tempting to fold that into a loop over suffixes and column names, or to move the summing into the database class. Doing so in the same step would mix a behaviour-sensitive refactor into a mechanical move, and it would make any drift in the totals hard to trace. So the type of the local, the constructor call, the static countMatching call and every suffix reference change name, and nothing else does. AttendanceStatusUtils is in app.report, the same package as MinistryReport, so it needs no import. Only the ErrorLogger import changes.

There are edge cases to check rather than assume. The new class must expose periodTwoSuffix and periodThreeSuffix with the same values as before. If it does not, getColumnIndex will return -1 and isNull on that index will fail or read the wrong column. It also needs getReportTotals with the same signature and the same ColumnInfo shape, and a static countMatching taking the database, a DateValue and a ChoiceItem. ExportS1Task calls openDatabase() on the new class, while this file calls open(). I need to confirm open() still exists with the same meaning. PublisherDialogListener moves from ErrorLogger.log to ErrorLogger.logError, so the logging call in this file's catch block probably needs the same rename. I still need to look at which method the app.util version actually provides.

Beyond this file, any remaining references to AttendanceDb, and to the old ErrorLogger packages (app.logging and the others these callers used), have to be found and updated across the project. That is probably also true of other report classes not touched yet. I also want to check that nothing else depends on the old class by reflection or through a string name. That should be unlikely here, but it is cheap to confirm.

A test should pin down that the report figures are unchanged. For a date with a stored month row, every period-two and period-three field should equal the computed total plus the row's value for that column. A null column should leave the total as it was. For a date without the row, only the computed totals should appear. The test should also check that Protection still comes from countMatching with the -2L choice, and that a failure partway through still leaves earlier fields set and remainder null when the error came first.